The feral mule, like the other feral hunters, derives from a feral-only base class, while other hunting parasites such as the resizable one derive from a separate base. The hunters should share one common hunting-parasite base so their behaviour stays consistent and isn't duplicated.

Right now EntityFerMule extends EntityFerParasite, which lives in the feral package. The fox, llama, donkey, pillager, squid, forla and the Twilight Forest boar do the same. EntityPMuKai, which is also a hunter, extends the SRP EntityParasiteBase directly. So whatever hunting logic the feral base carries is tied to one package and can't reach the other hunters. I'm moving the mule onto the shared EntityParasiteHunter in the monster package, as I am doing for the rest of the feral family. The only change here is the import and the superclass. The mule's constructor and stats stay the same.

The boar used to override getMobsInside to return an empty array. That override goes away, so I probably need to check that EntityParasiteHunter treats a missing mobs-inside setting as releasing nothing. I also need to confirm the hooks the mule relies on still resolve against the new base. RenderFerMule moves to RenderCalamity at the same time. A test should spawn a mule and check it targets, attacks and drops the way it did before.